The interface named `PlaybackUrlResolver` and its method `resolvePlaybackUrl` really only produce a VMAP ad-tag URL, as seen in `VmapUseCase`. The generic name misleads readers and call sites. The interface and its method should be named for what they do.

Today `BaseTrailerVm` takes a `playbackUrlFetcher` typed as `PlaybackUrlResolver`. Once playback info is loaded, it calls `resolvePlaybackUrl("", null, result, null)` and posts the result into `PlaybackParams`. The only implementation I know of is `VmapUseCase`, and every consumer except `BaseTrailerVm` already names the dependency `getVmapUseCase`. So the abstraction's name is the odd one out. It suggests a general stream-URL resolver when the job is VMAP URL construction. I'm renaming the interface to `VmapUrlResolver` and the method to `resolveVmapUrl`. The signature and behaviour stay the same. I'm keeping the `playbackUrlFetcher` property name here to limit churn in subclasses that may reference it.

The rename has to reach every import, constructor parameter and call site in one go, or the build breaks. That covers `TrailerPlayerViewModel` and its coroutine helper, `HomeVm`, `PlayerVm`, `ShowDetailsVm`, and probably DI modules and test fakes that still need a look. Since no logic changes, existing tests around trailer playback params should keep passing once any fakes implementing the interface are updated. A check that the URL posted to `playbackParams` still comes from the resolver is enough.